The tooling tests check that an action such as binding a task to a machine sends the right request. They do not check what the user sees afterwards. Once a waiting task is bound, the machine screen should reload and show it among the machine's bound tasks, no longer ticked as waiting. Without that check, a broken reload would go unnoticed.

Today the machine-task test picks a waiting task and binds it. It reads the new `mfBindings` record and asserts machineId 101 and workpieceJobId 5001, then goes straight on to resuming tasks. Nothing confirms the screen reloads, so a stale or broken refresh after binding would pass. The sibling tests I'm touching have the same gap, so they now assert the reloaded list (arranged jobs, "进行中", "已完成") and not just the saved record.

After binding, I want the test to wait until `mf_machineTask_bindTask_rlv` holds 2 rows. Row 1 should show "M2024-001 型芯 CNC粗加工(B301)". In the `waiting` list, the first row's `item_mf_machineTask_ck` should be unchecked and the second still checked. That pins down that the picked task has moved and its tick has cleared without wiping the rest. I need to import `assertFalse`, and I assume `CheckBox` is already imported. The waitUntil guards against asynchronous reload timing.